WaitNetworkActivity no longer lines up with the reorganized base utilities. The event bus and network-state helpers it depends on have moved and been renamed, and the network-change event now has a new name and field. The screen should still close as soon as connectivity returns, and it should use the same readable support activity base class as the other startup screens.

Right now WaitNetworkActivity extends a support class imported under the unclear name e. It subscribes through EventBusHelper in onResume and unsubscribes in onPause, and its handler takes NetworkState.NetworkChange and calls finish when event.connected is true. The neighbouring activities now import EventBus and NetworkState from net.jalrono.base.utils. StarterActivity listens for NetworkState.NetworkStateChangedEvent, and the other screens extend AppCompatActivity. So this file refers to helpers and an event type the rest of the code no longer uses, and it probably won't compile, or won't receive the event that is now posted. I also see App registering a NetworkState receiver for CONNECTIVITY_ACTION, which is likely what posts the event.

My plan is to switch the base class to AppCompatActivity, point both imports at base.utils, and use EventBus.register and EventBus.unregister. The handler will take NetworkStateChangedEvent and check isAvailable. I'll keep the register/unregister timing exactly as it is, including the documented gap where changes that happen while paused are missed, since changing that behaviour is beyond what I intend here. The manifest entries for anything that moved package still need a look. A test should post an event with isAvailable true and confirm the activity finishes, and post one with false and confirm it stays open.